The main video view talks to its reaction animation view through members with unclear single-letter names: one call checks whether a reaction is playing, a chain of fields registers a listener, and another call starts playback. It also reads the current UI type from the video UI manager under a name that other screens, such as the meeting preview, spell differently. This is hard to read and breaks whenever the animation library's internals shift. The view should use the animation view's public methods and the manager's single, consistent UI-type field. Reaction playback and layout sizing must behave exactly as before.

Right now, when the view collapses, it calls `reactionAnimView.f()` to learn whether a reaction is playing. If one is, it clears the animation and sets the view to `View.GONE`. When a reaction event arrives, it reaches through `reactionAnimView.h.d.c` to add a `ReactionAnimationListener`, then calls `reactionAnimView.g()` to start it. Judging by how they are used, these members are probably the animation view's "is animating" check, the listener list on its internal animator, and "play". Nothing in the names says so, though. Reaching three fields deep into another class's internals is fragile, and anyone reading the code has to guess what it does.

The animation view already offers public methods for all three jobs: `isAnimating()`, `addAnimatorListener(...)` and `playAnimation()`. I'll use those. Adding the listener through `addAnimatorListener` should put it on the same animator the field chain reached, but I want to confirm that it attaches to the same object and not to a wrapper. The collapse path depends on the listener's callbacks. The existing comment says a new listener is added on every reaction. That stays as it is, and this work doesn't touch it.

The second problem is the UI-type field on `VideoUiManager`. This view reads it as `uiType`, both through the local `v` and through `VideoUiManager.Holder.INSTANCE`. The meeting preview activity reads what looks like the same field as `currUiType`. Both can't be right for one field. I'll settle on `currentUiType` and update every read in this view. That covers the portrait profile and emoji sizing, both branches of the sub-video sizing (portrait video, and landscape or video-off), the bottom-margin choice that depends on STT or toolbar visibility, and the helper that picks middle versus small profile sizes. The meeting preview activity moves to the same name. The manager's fixed-user field becomes `fixedVideoUserId`, and `ConferenceManager` follows. Other readers of these fields probably exist elsewhere in the project, and each one needs updating or the build fails.

I'm doing a straight rename, not adding a getter on the manager. Every caller already reads the field directly through `Holder.INSTANCE`. Adding accessors would widen the change without fixing anything. The comparisons stay identical: each check is still equality against `UiType.UI_TYPE_MAIN_FULL`. Only the field name changes, so none of the layout branches should shift.

A few edge cases matter. The collapse path must still hide a reaction only while one is actually playing. If the public `isAnimating()` doesn't mean exactly what `f()` meant, reactions could stay on screen or get hidden when they shouldn't. The comment also says `handleUiEvent` skips new reactions while zoomed, and that guard is separate code that this work leaves alone. For sizing, the landscape branch is decided by orientation before any UI-type check, so the rename only affects portrait and the helper's second condition.

For testing, I want to pin down several things. A reaction event makes the animation view report that it is animating, and the registered `ReactionAnimationListener` receives its callbacks. Collapsing while a reaction plays leaves the view `GONE`, and collapsing while idle leaves it alone. With the manager set to `UI_TYPE_MAIN_FULL` in portrait, the view gets the big profile area, the main full-UI sub-video dimensions and the toolbar-aware bottom margin. With any other UI type, it gets the alternative sizes. Those results should match what the current build produces.